The start and end time setters in TaskEditViewModel call getValue and setValue on their live time states. The lifecycle live-data class the project builds against exposes its read and write accessors as d and j, so these calls do not resolve. Other view models and form actions have the same mismatch. The setters need to use the accessors that actually exist, and the way a start and end time move together must stay exactly as it is.

Today setEndTime writes the new time into endTimeState and task.endTime. If that end is earlier than the current start, it calls setStartTime with the same time. setStartTime first measures the minutes from the old start to the new one, then writes the new start. It moves the end by that many minutes, and if the result falls before the new start, for example after wrapping past midnight, it sets the end equal to the start. Besides the local startState type, the thing wrong is that every read uses getValue and every write uses setValue. I will switch reads to d() and writes to j(), matching how the other call sites in the project are being updated. The order must not change: the minute shift is taken before the start is overwritten, and the comparison in setEndTime reads back a value written moments earlier. So the write has to be the immediate setter, not a deferred post; I assume j is the synchronous one, as the other call sites also imply. The local startState is still declared as androidx.lifecycle.MutableLiveData, and the field types probably need a look to confirm the type still resolves.

A test should pin down a few cases. Moving the start from 9:00 to 9:30 with the end at 10:00 should give 10:30. Setting the end to 8:00 while the start is 9:00 should pull the start to 8:00. The nested setEndTime call in that case should leave the end at 8:00 rather than shifting it to 7:00. A shift that wraps past midnight should collapse the end onto the new start.